MeasuredScroll keeps fields that hold a value the constructor is given but that no one reads: measureResult and scrollBackAmount. This is dead state. It makes the class harder to read and keeps each result object bigger than it needs to be. Drop the unused state without changing what the measurement reports.

The MeasuredScroll constructor gets measureResult and scrollBackAmount and stores them in public final fields. I believe nothing reads either field. The other fields stay as they are: firstVisibleItemScrollOffset, canScrollForward, consumedScroll, remeasureNeeded, visibleItemsInfo, viewportStartOffset and the rest. I am doing this as part of a wider cleanup that takes stored-but-unread fields out of ScrollLambda, ItemClickAction, ItemContentLambda and ScrollOwner as well.

I will keep the constructor signature and only remove the stores and the field declarations. That is the same approach as with the `kind` parameters elsewhere, which stay in their constructors but are no longer kept. This means callers do not need to change. Before removing anything I still need to check the whole project for reads of these two fields, including reflective or cross-file access. Any direct read would fail to compile, though a reflective read would only fail at run time. There is no behaviour to test here. The existing scroll and measure tests should pass unchanged, and a clean build confirms that no code referenced the fields directly.